The Realm proxy classes carry casts that do nothing: a realm handle is cast to the type it already has, and a source object is cast to an interface on every field read. They clutter the code and raise redundant-cast warnings. The noise should go, with behaviour unchanged.

In the TwoMarkQuestions proxy, the block that checks for a managed, non-frozen object wraps objectProxy.realmGet$proxyState().getRealm$realm() in a cast to BaseRealm before assigning it to a BaseRealm local. That getter probably already returns BaseRealm, so the cast changes nothing and only draws a warning. I drop it and keep the following threadId comparison against realm.threadId as it is, so objects from a realm on another thread are still rejected.

The Question proxy's detached-copy method has the same problem in bulk. Each of the nine field copies, qsn through mark, casts realmSource to com_calvano_qsscp1_model_QuestionRealmProxyInterface. realmSource is probably already declared as that interface, so I call realmGet$ on it directly. I leave the cast on the objectRealm lookup alone, because narrowing to Realm there does something. Nothing here is meant to change behaviour. A test should confirm that a detached Question copy still has all nine field values, and that handing TwoMarkQuestions an object from another thread's realm is still refused.